Widget contains dead code. The repaint path reads offsetX and offsetY into locals that are never used. The unfocused-widget branch of event handling computes a parent and a ScrollContainer reference, then discards them before setting the selected view. This clutter obscures what the methods actually do and should be cleaned up without changing behaviour.

In the repaint method, after the early return, originX and originY are copied from this.offsetX and this.offsetY. Nothing reads them before screen.repaintScreen() is called, so they can simply go. In the event handler, the branch for an event type other than 2 on a widget whose parent is in a different group calls attachChain(this, null). It then assigns parent and sc through a convoluted null check and an instanceof ScrollContainer cast, calls setSelectedView(this), and returns true. Neither local is used afterwards, and the method-level declarations of parent and sc appear to exist only for that block.

I'll delete the locals and that block and leave everything else as it is. The field reads and the instanceof test have no side effects, so behaviour is identical. I still need to check whether parent or sc is used further down the method before dropping their declarations. A test should confirm that the first non-type-2 event on an unfocused widget still selects it, is consumed, and never reaches the pointer listener.